Several Robolectric test classes each carry their own private copy of the same "parent buys VIP for the current child through the payment screens" routine. The copies have already drifted slightly: some launch the payment screen with a local open helper, others build the activity inline. The goal is one shared way to make a child VIP, so tests stay consistent and a future change to the payment flow only needs fixing in one place.

Today the exam report, prepare-exam report and exam activity tests each define a private becomeVip. All of them arm PayTask.setNextPaymentPaidForTest, open PaymentActivity with showTab set to "open", wait for the voucher list to fill, then tap the first voucher and btn_gotopay. Next they take the next started activity's intent, launch it, and confirm the order through PayApi.confirmPaid using the "orderid" extra. After that they idle the main looper for up to ten one-second rounds until the current child reports isVIP, and finally assert it. The only real difference between the copies is how each launches activities. One routes through a local open that tracks controllers for teardown. The other two build the payment activity with Robolectric directly.

I am moving this into the shared test support class as a static method that takes the StandInServer, because the confirmation needs server.api() and the support class has no server of its own. I use the class's own launch helper for both screens instead of each test's open. That means the single-subject test no longer records these activities in its opened list, which is probably fine but deserves a check for cleanup. Each caller becomes AppTestSupport.becomeVip(server), and the now-unused imports (PaymentActivity, PayApi, TimeUnit, ShadowLooper and so on) go. The existing VIP tests should still pass unchanged and remain the check for this.